The hand-maintained view-binding classes for our activities are hard to read. Their click listeners pass the tapped view around under the opaque parameter name p0. Some class comments explain that the file was "written by hand in ButterKnife's generated form", which says nothing useful about what the class does. In at least one binding class a view field is named after a resource-id-like hex string instead of the view it holds. I'd like these bindings to read like ordinary, self-describing code so reviewers can follow how each view's clicks reach onViewClicked. Behaviour must not change.

In AgreementActivity_ViewBinding, each clickable view (returnPublic, imgName, imgNameEn, submitBtn) gets a DebouncingOnClickListener. Its doClick takes a View named p0 and forwards it to target.onViewClicked. The class comment spends its words on how the file came to exist instead of on what it does. None of this is wrong at runtime, but p0 tells a reader nothing, and the comment distracts from the one thing the class is for: binding views and routing clicks.

My fix is purely cosmetic. I rename the parameter to clicked in every doClick override and shorten the comment to say that the class binds AgreementActivity's views and routes its clicks to onViewClicked. I considered adding a shared named listener class to cut the repeated anonymous blocks. That would be a structural change across many files, so I prefer to leave that shape alone and just rename. A parameter rename inside an anonymous override can't affect callers, and the forwarded view is the same object, so debouncing and dispatch behave exactly as before. The findRequiredView calls, the stored View fields and the unbind logic stay untouched in this file.

The same treatment has to reach the sibling binding classes: AddTrainingCertActivity, AddLanguageActivity, AppletsActivity, InfoModifyActivity, LiveListActivity and others. CertificateActivity_ViewBinding additionally needs its field view7f090179 renamed to returnPublicView, including in unbind. A compile is the main check. A simple instrumentation test that taps submitBtn and asserts onViewClicked receives that exact view would pin the forwarding down.